In the product catalogue's big image theme, recycled list rows show stale content. A product with a detail page can lose its arrow if its row was last used for a product without one. A product with no image URL can show the previous product's picture. Each row should reflect only its own product.

The list recycles row views, so `getView` in ItemAdapter gets a row that was last used for a different product. For a product with a detail page, the big image branch only resizes `l_arrowCont` to the image height. It never makes it visible. If the row last showed a product without detail, the arrow container can stay hidden, probably GONE, and the product shows no arrow. In `fixImage`, when the thumbnail URL is set but the theme loads `imageUrl` and that is empty, nothing touches the ImageView. The recycled drawable stays and a wrong picture appears. I need to set the arrow to VISIBLE before resizing it, and clear the drawable with `setImageDrawable(null)` when there is no image URL. The `fixImage` comment also needs to say the view then shows no picture.

Other adapters have the same kind of problem and get matching fixes. A test should reuse a no-detail row, whose arrow is GONE, for a product with detail, and assert that the arrow becomes VISIBLE.